Screens that attach images each use a different helper to launch the picker or camera and to compress the chosen file. The add-image experience and the compressed upload are therefore inconsistent across the app. In the quote screen, adding photos and uploading them should behave the same way as in the other screens.

In QuoteActivity, adding photos for an item builds a timestamped path under FileUtil.getBaseImageDir() and calls CommonUtils.pickPhotos. The count passed is 4 minus the images the item already has. uploadImage3 compresses through ImageUtil.compressToFile. The spec and edit screens are moving to CommonUtils.showAddImageDialog for choosing a source, and the part spec, edit and profile screens to ImageUtil.getCompressFile for compression. The quote screen should use the same pair rather than keep its own variant. I switch both calls and leave the arguments as they are. That keeps the remaining-slot count, the photoPath that the camera result adds, and the max_num_of_imgs toast when the item is already full.

The main risk is the null contract. uploadImage3 treats a null file as a failure, shows upload_image_failed and stops. I need to check that getCompressFile also returns null when it fails rather than throwing or handing back the raw file. A test should confirm three things: the dialog respects the remaining count, a camera capture lands at photoPath, and a failed compression produces the failure toast.